When I change the temperature unit in settings and return to the main screen, the hourly strip looks right, but the upcoming-days rows do not. The day highs and lows keep the numbers from the old unit and only the suffix changes, so a 20°C day shows as "20°F". A freshly started screen shows the correct converted values. After a unit change, the day rows (and the hourly strip) should show the same temperatures a fresh start would, without waiting for a new network fetch. This matters because the wrong figures look plausible.

Right now, before the settings are read back, the code calls notifyDataSetChanged on the adapters of hourlyList and dailyList. The comment assumes both lists read the units when they bind. That holds for the hourly strip. It does not hold for the day rows. UpcomingDaysAdapter takes its temperatures from per-day fields such as dayZeroTempAfternoon, not from the list items. Those fields were rounded in whatever unit was active when the forecast was last parsed. On rebind, only the "°" + unit suffix follows the new setting, so the number is stale.

I could convert the stored numbers in the adapter. But they are already rounded, so converting back and forth drifts. It would also add a second conversion path next to the parser. Calling fetchForecast would work, but it needs the network. The parsed response is already cached in the "Info" preferences under "ResponseDetail" plus the location's content description. So I will read that string and run a ForecastResponseHandler over it again. I give it a throwaway AirQualityCallback with empty lists, so the day fields and lists are rebuilt in the current units.

The handler appends to the day lists, so they must be emptied first. Otherwise the days would be duplicated. fetchForecast already clears all six lists inline, so I will move that into a shared clearDayForecasts method and call it from both places. I will run the re-parse only when dailyList has an adapter and the cached string is non-empty. If nothing has been parsed yet, the pending fetch will parse in the current units anyway. The handler is run directly with run(), and it probably posts its list updates to the main looper. Whether the hourly strip still refreshes when there is no cache needs a look, since the plain notify calls go away. The adapter comment about temperatures being "printed as stored" also needs rewording to say they are rounded in the unit active at the last parse.

The test should switch to Fahrenheit and idle the main looper. It should then read the first day row's tempUpText and assert that it equals the text shown by a freshly started activity for the same place. The existing check that the hourly text ends with "°F" should stay.